Java code, such as generators written in Java, cannot easily list every type definition in a compiled model. The model keeps its definitions only as a Scala sequence. These callers need a plain Java collection of all definitions so they can walk the model without Scala conversion code.

ModelIndex currently holds its definitions as a Scala Seq[UdtDefinition] in the constructor field `definitions`. It offers lookup by name through findUdt, and typeEntries derives a Scala Set. Nothing on it hands back the whole set of definitions in a form Java callers use directly. Code on the Java side, probably the documentation or markdown generators that are gaining support now, would have to call Scala collection APIs or convert the collection itself.

I'll add an accessor, allDefinitions(), returning java.util.Collection[UdtDefinition] through JavaConverters' asJavaCollection. That needs the converters import. A Collection view is the simplest thing that fits iteration, and it avoids promising list indexing or copying. The order follows `definitions`. The view is read-only, and callers wanting a sorted order must sort it themselves. A test should check that the collection's size and elements match `definitions`, and that an empty model yields an empty collection rather than null.